The post-login chain test for announcement notices does not reflect what a player actually does. Today it checks that the notice page is started with the right request code, then passes a hard-coded zero result to the SDK to resume the chain. The notice screen itself is never shown or closed. The test should open the real notice page, have the player dismiss it, and check that the chain completes with the result that page really returns.

Right now `notice` sets the announcement type, logs in, and waits for a started-for-result activity. It then asserts the component class and request code, and checks that there is one fewer `loginSuccess` than expected. After that it calls `XiPuSDK.getInstance().onActivityResult(requestCode, 0, null)` directly. The `0` is invented, and nothing checks that the image or web notice page can be built from the intent it was given or that its close button works. If the page crashed during setup, or its close control failed to finish the activity, this test would still pass.

I plan to build the notice page from the started intent through `Robolectric.buildActivity(page, started.intent).setup()`. To make that compile, `page` has to be narrowed from `Class<?>` to `Class<? extends Activity>`. I also need the `Activity` and `Robolectric` imports. I look up the close view by the resource name `xp_notify_ib_close` via `getIdentifier` rather than an R field. That keeps the test away from whichever R class the UI module generates, though both notice layouts probably need that id, and I should confirm it. Clicking it should finish the activity, so I assert `isFinishing()`. I then pass `shadowOf(shown).getResultCode()` to `onActivityResult`, so the SDK gets whatever the page really set. The final assertion stays as it is: `loginSuccess` must reach the expected count, for both the image and html variants.